On the DMT transfer screen, a transfer that fails leaves the user stuck. If the server returns an error status, the request never reaches the server, or the reply can't be read, no message appears. The Done button also stays unusable, so the transfer can't be tried again without leaving the screen. When a transfer doesn't go through, the user should see "Please Try Again Somthing Went Wrong" and be able to press Done again. The balance must not be touched.

In the transfer call's callbacks, onResponse dismisses the progress dialog and reads response.body().string() straight away. For a non-2xx reply Retrofit probably gives a null body, so that read likely throws a NullPointerException. The catch blocks only take JSONException and IOException, so it escapes them. onFailure only prints the stack trace and dismisses the dialog, so a network failure shows nothing. btn_Done is probably disabled when tapped to stop double submits; I still need to confirm where that happens. Nothing in these callbacks turns it back on, so every failure path leaves it dead.

I won't re-enable the button at the top of onResponse. A successful transfer must stay un-resendable. Instead I add an early isSuccessful() check that re-enables the button, shows the toast and returns before the body is touched. onFailure gets the same treatment. The button also comes back when "status" is false, because no money moved; a dialog still appears only when "balance" is true. The JSON and IO catch blocks re-enable it too.

The sibling screens have the same unguarded body read and need the same check: the customer-validation and other DMTActivity calls, EMIPaymentActivity, and MoneyRequestActivity. A test should make the transfer endpoint fail with an HTTP 500 and with a dropped connection. Each time it should expect the toast and an enabled btn_Done, so retrying works. At the end the user's balance should still read 5000.00.